Two gaps in the speed test page. An FTP download test ignores the user name and password typed on the page, so it cannot reach servers that need a login, even though browsing the same server with those credentials works. And browsing fails when the server address is typed as a full URL with scheme and port instead of a bare host. Both should just work, since users paste addresses that way.

When a test starts, the runnable gets `task.url = url` unchanged, so an FTP download never carries the typed credentials. The browse request handles login separately and does receive the user name and password. In browse, `task.host` takes the raw address text and the port always comes from `resolvePort`. A value like an http URL with port and path is therefore passed as the host name, and the port inside it is lost.

For FTP I'll splice `user:password@` into the URL handed to the runnable, only when the URL starts with "ftp://" and a user is typed. Both parts go through `URLEncoder` so they are encoded the same way browse encodes them. The local `url` stays untouched, so the saved record and displayed line never show credentials.

For browse I'll parse the text with `Uri`, adding "//" when no scheme is present so `getHost` still works. I'll keep an "https://" prefix when one was typed, because that is how the host field asks for TLS. The URL's port applies only when the 端口 field is empty and the URL has a port; otherwise `resolvePort` still decides.

In the tests, the mock HTTP server needs to answer paths ending in "/" with a small 207 multistatus listing. One test should browse with a full URL as host and an empty port, and expect a.bin to appear. Another should run an FTP download after the upload and expect the record line to read `ftp://127.0.0.1:<port>/test.bin` with no credentials in it.